When a category's counters are loaded, the list update goes to the wrong adapter (`counterAdapter`) and sets its untyped `items`. The counter list needs to show the loaded rows through the category state's adapter. Any row that is not a proper list item should be rejected when the code is built, not fail at runtime.

Today UiUpdateTask, for kind 0, casts the payload to ArrayList<Any>. It fetches `target.repository.counterAdapter`, assigns `items` and calls notifyDataSetChanged. If get() returns null, the update is dropped. Other kinds do nothing. The list adapters are moving to a shared item interface, BindingAware, and the adapters expose a `viewModels` list. The repository now holds its adapters as `listState` and `categoryState`, the latter starting with an empty list of BindingAware. So this task has to read `categoryState` and write `viewModels`. The payload cast becomes ArrayList<BindingAware>, matching what CounterViewModel2 now builds.

The cast is still unchecked, so a wrong element would only surface later in the adapter. Other producers, including UpdateListRunnable and the counter flow, are being typed the same way. I keep the null guard and the full-list replacement. A test should send a kind-0 payload and check that `categoryState`'s adapter gets exactly that list and is notified. It should also check that a null adapter or any other kind leaves everything untouched.